After the crypto buy data finishes loading, the panel only clears its errors. It never shows the loaded title, labels, purchase limits or the next button's text, so users see an incomplete screen. The loaded content should appear once data arrives.

Right now CryptoBuyController observes `stateManager._currentDataLoadedState` with a single inline Observer. That observer calls `view.hideErrors()` when the value is true. Nothing else reacts to the load, so the panel's title, labels, limits and next-button text never get filled in from the loaded state. I could grow that inline lambda to set each field, but that puts view-population logic into the controller. There is already a shared `ViewStateObserver` in the banking library's fragment package. I'd rather register a second observer on the same LiveData, `ViewStateObserver(this, 1)`, and leave the error-hiding observer as it is.

I still need to check what the constructor arguments mean, in particular what `1` selects. I also need to check that ViewStateObserver accepts this controller as its host, and whether it needs support elsewhere, such as the view exposing those fields. The observer probably should ignore false or null loads. A test should confirm that a true load populates the title, labels, limits and button text and also hides errors.